Favouriting a restaurant does not work on the Olo backend: saving a store as a favourite or removing it fails outright because both operations just throw a not-implemented error. Users should be able to mark a store as a favourite, have it stored on their Olo account, and see it flagged locally. Removing should behave like the primary store service, which clears the favourites. The store service class should also sit on the current core SDK package layout and the standard RxJava and Timber APIs, so it builds and reads cleanly alongside the other Olo repositories.

Today the store repository implements `StoreService`, imported from a `services.interfaces` package. `saveStore` and `deleteStore` both simply throw `NotImplementedException`, so any favourite action on an Olo-backed build ends in an error. The rest of the class works: it fetches nearby stores, matches favourites by name against the cached ones, reads cached, favourite and recently-ordered stores out of Realm, and resolves schedules. All the stream handling goes through calls with unclear names, such as `d_2.a`, `b_2`, `e`, `.g().f().b()` and `b.a.a_2.b` for logging. That makes the intent hard to follow.

For `saveStore`, I want the server to be the source of truth. I call `FavLocationApi.createFavLocation` with the store's id and the user's Olo token from `SessionManager`. Only after that call returns do I set the favourite flag on the passed `Store`. Then I open Realm, look up the `RealmStore` by `storeNumber` and set its flag inside a transaction. If the server call throws, the exception propagates and nothing local changes. That ordering is deliberate, so the app never shows a favourite the account doesn't have. One edge case is a store that was never cached. `findFirst` returns null, so I guard it and only the in-memory object gets flagged. The transaction still commits and the realm still closes.

For `deleteStore`, I match what the primary store service does: it clears the whole favourite list rather than one entry. I fetch all favourite locations for the token and delete each by its `vendorId`. Then I unset the flag on the given store and call `markFavorites` with an empty list. That call probably clears every cached favourite flag, but I should confirm how `markFavorites` treats an empty list. I could delete only the matching location by id instead. But the other service's semantics are what the callers expect, so I keep them consistent.

While I'm in the file, I'll swap the unclear calls for the plain RxJava 1 API. `Observable.from(...).forEach(Action1)` replaces the per-item loops. `.map(Func1).toList().toBlocking().single()` replaces the Realm-to-`Store` conversions. `filter(...).subscribe(...)` replaces the schedule matching, and `Timber.e` replaces the logging calls. The behaviour should stay identical. In particular, when several schedule entries match a service type, each one overwrites the slot and the last match still wins. I am not tightening that.

The class becomes `OloStoreRepository`, in line with `OloOrderRepository` and the user repository, which is also gaining the Olo prefix. `StoreService` now comes from the `services` package. The old `NotImplementedException` import goes away, since nothing here uses it any more. Anything that instantiates or registers the old class name, likely the SDK setup, needs updating. I also need to check that `FavLocationApi`, `FavLocation` and `getServiceName()` resolve from this class.

Tests should pin down several things:
- `saveStore` calls the create endpoint with the store id and token, sets the flag on both the object and the matching cached `RealmStore`, and tolerates a store missing from the cache.
- A failing create call leaves the local flag untouched and rethrows.
- `deleteStore` issues one delete per returned favourite location and leaves no cached store flagged.
- The converted cached-store queries return the same lists as before.
- Schedule lookup still picks the last matching entry.